When a theme is deleted, the store's selection marks go wrong. In the hot themes list, the "stored" marks end up set by whichever downloaded theme was compared last. The all themes list and the detail screen's suggestions keep the deleted theme marked. After a delete, only the themes still on disk should show as stored, so the lists match what the user actually has.

Today refreshSelection in HotThemesFragment handles false by looping over every stored theme and overwriting the flag on each pass. It sets false on a match and true otherwise, so the result depends on the last stored theme compared. With stored ids A then B, item A ends true and item B ends false, which is backwards. With no stored themes nothing changes, so a theme deleted as the last one keeps its mark. The true path only sets matches and leaves the rest alone. AllThemesFragment.refreshSelection and DetailThemeActivities.updateSuggestionState have the other form of the bug: on false they clear only the items still stored, leaving the deleted one marked.

I'll make false mean "recompute from disk". First clear every item's flag, then set true for each item whose themeId matches a stored theme. I'll keep the true path additive, so unstored items keep their getActive() value. The same shape goes into all three places. A test should delete a theme opened through a suggestion tap and then check the marks. The deleted theme should be unmarked in both the hot and all lists, and the one still stored should stay marked.